When a user taps an email link in the finance app's web views and the device has no app that can handle it, the app crashes. In that case the app should stay open and tell the user that no suitable app is available, so a missing email client never ends the session.

In WebViewFragment's URL override, any URL containing "mailto:" is handed to startActivity with an ACTION_VIEW intent, with no guard. On a device with no mail client, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. The contains check is also loose: a normal http link that carries "mailto:" in its query string would be sent outside instead of loading in the WebView. I'll match on the prefix with startsWith, so only real mailto links leave, and wrap the launch in a try/catch. On failure I'll show a long Toast using the existing noappview string and still return true, so the WebView doesn't try to load the mailto link itself.

I could check resolveActivity before launching. But package visibility can make that report false negatives, and catching the exception is simpler. The same unguarded launch pattern appears in the customer portal, privacy policy, condition-of-use and MyToyota fragments and in the expandable list adapter, so those get the same fallback. A test should cover three things: a mailto URL with no handler shows the toast instead of crashing and is still consumed, and an http URL that only contains "mailto:" in its query keeps loading in the WebView.